The subscription cards do not build against the shared card and perk models. The world-flavour cards use different argument names from the NA-flavour cards: backgroundImageSource, labelText, planNameStringId and supportedFeatures against imageResId, labelTextResId and title. They also read encrypted preference flags such as isProCloud() as method calls. The world cards need to compile against one common SubscriptionCard and SubscriptionPerk shape and the current preference API, so both flavours fill the same fields the same way. The visible card content must stay exactly as it is today: labels, prices, perk rows and button state.

Today the Pro Export card in the world flavour builds a SubscriptionPerk list with description and perkImageSource. It then builds a SubscriptionCard with backgroundImageSource, labelText, labelBackgroundColorRes, isLabelHidden, tryForFreeLabelText, isViewCurrentSubscriptionAvailable, isViewSubscriptionDetailsAvailable, isViewSettingsAvailable, planNameStringId, startingFromPriceText, legalDisclaimerText, supportedFeatures, dialogSubscriptionType, buttonTextId, isButtonEnabled and dialogState. It reads isProCloud(), isProExport(), isTrialOfferAvailableForProExport() and isDiscountOfferAvailableForProExportMonthly() as function calls on encryptedPrefs. The NA card has its own vocabulary for the same model (imageResId, labelBgColorRes, showBlankTag, priceForTag and so on). The two flavours therefore describe one card in two incompatible ways.

The cause is that the card and perk models and the preference accessors are being settled on one shape. Every call site that uses named arguments has to follow. The target names are drawableRes, label, labelColorRes, shouldHideLabel, tryForFreeOrStrikeLabel, isTryForFreeOrStrikeLabelVisible, isCurrentSubscription, isTrialOfferAvailable, isDiscountOfferAvailable, titleRes, startingPrice, legalDisclaimer, perks, type, btnRes, isBtnEnabled and subscriptionDialogData, with text and drawableRes on the perk. The preference flags become Kotlin properties, so the trailing parentheses go. I am renaming at the call sites rather than adding old-name overloads or secondary constructors. Aliases would keep two vocabularies alive, which is exactly what we want to get rid of.

This is a one-to-one mapping, and the expressions stay the same. isCurrentSubscription is still true only when the tag is neither PRO_CLOUD_ANNUAL nor PRO_CLOUD_MONTHLY, the local Pro Cloud flag is off and the Pro Export flag is on. The label-hidden condition stays !isCurrentSubscription && !isTrialOfferAvailable. The strike-label visibility stays (!isCurrentSubscription && isTrialOfferAvailable) || isDiscountOfferAvailable. The startingPrice when-block keeps its branch order: a trial wins over a discount, and a current subscriber falls to the plain monthly price. The perk rows keep the cloud row gated on payload.isCloudSupported and marked unavailable, with the other four available. The button stays on subscription_selectPaymentPeriod and disabled. The dialog state is still built from DialogPayload with the same trial and discount flags.

One mapping needs care. The old isViewSettingsAvailable was passed false, and under the new names that slot is isDiscountOfferAvailable. I am carrying the literal false over, as the Pro Cloud and Export card does. This function also has a local isDiscountOfferAvailable that feeds the strike label, the price branch and the dialog. The card field therefore receives a different value from what the name suggests. Whether the card field should take the local flag still needs a look against how SubscriptionCard consumers read it. I will raise that rather than change behaviour silently in a rename.

Other call sites have to move together. The Pro Cloud and Export card needs the same renames and property reads. The basic card provider needs the perk renames and appPrefs.token in place of getToken(), and it probably now passes type, since it gains a SubscriptionType import. The NA Pro Export card moves from its own names to the shared ones. Any further NA or world cards, the UI code that reads SubscriptionCard fields, and tests or fakes that construct these models or stub the preference getters probably need the same treatment. The compiler should find any I miss.

Tests should fix the mapping, not just compilation. For each combination of tag, isProCloud, isProExport, trial and discount flags, a test should assert isCurrentSubscription, shouldHideLabel and isTryForFreeOrStrikeLabelVisible. It should assert the chosen startingPrice string resource, the number and drawableRes of perks with cloud support on and off, and isBtnEnabled false. It should also check that the dialog data carries the same trial and discount flags as before.